Backup and restore of units over FTP fails or misbehaves in several ways. The group global password is never accepted after a wrong unit password. The MAC-address profile directory and the stale local backup are looked up in the wrong places. The FTP wait can hang forever. The restore clears the wrong remote directories. The read-only/disabled library settings never reach the outgoing SNMP values. Errors leave the task unreported, the connection open and file streams unclosed. Backups and restores should finish reliably, touch only the intended directories, and report failure when something goes wrong.

Login comes first. The retry loop tries `unitGlobalPassword` up to five times and stops once a 230 reply clears `connectionFailed`. A 530 reply sets `incorrectLogin`, and nothing clears it again. When the code then falls back to `wsgr.getUnitGlobalPassword()`, the flag from the earlier failure is still set. So the group attempt probably looks failed even when it succeeds. I'll reset `incorrectLogin` to false just before that attempt and correct the loop comment to match. Resetting it only there keeps the first-loop behaviour as it is.

Path handling has two slips. In the profile-rename block, `new File(macAddress)` and `deleteProfile(macAddress)` resolve against the process working directory. The copy next to them uses `path + fileSeparator + profileName`. I'll prefix both with `path + fileSeparator` so the existence check and the delete point at the same tree as the copy. In backup, `deleteLocalDir` removes `path + fileSeparator + macAddress`, but the local copy lives under `profileName`. I'll point it at the profile directory so old files really go. The debug line there still prints the macAddress path. It is only diagnostic, but it would now be misleading, so I'll probably update it too.

Remote directory clearing has two problems. In the recursive delete, a subdirectory triggers `ftpProtocol.changeDir(fi.getName(), true)` and then `clearDir(fi.getName())`. If `clearDir` changes into its argument itself, as it probably does, we descend twice and work on the wrong path. I need to confirm that in `clearDir`, then drop the extra changeDir and its wait. In restore, `clearDir(dirs[i])` runs for every entry before `changeDirList` and before we know whether that directory will be uploaded. I'll move it into the branch that builds and uploads the directory, so only a directory that is about to be replaced gets emptied.

`waitForFTP` loops on `!readyToWork && ftpBusy` with no limit. A lost reply hangs the worker for good. I'll add `x < max` to the condition; `x` is already counted for the debug message. I still need to check that `max` is set in scope from `commandTime`, since the new comment calls the loop bounded by commandTime polls of 50 ms. A timeout falls through like a finished wait, so callers must cope with a missing reply. That seems better than a hang. The fixed pause when `ftpBusy` is already false stays.

Next, the library-setting change. When `change` is set, the code removes `usageName` and puts `libName` values into `snmpData`. But the values that get sent are probably built from `oidArray`. As written, the edits likely never take effect. I'll switch those four calls to `oidArray`. I need to confirm that `oidArray` is the map used for the later set and that its keys are compatible.

Finally, error paths. The outer catch only prints the stack trace. The task is never marked failed, the FTP session stays open, and this object stays registered as a listener. I'll call `notifyTaskFailed()`, then, if `ftpProtocol` is non-null, disconnect it and remove the listener. In the file copy, an exception leaves `fromFileInputStream` and `toFileOutputStream` open, so I'll close each null-checked in its own try, ignoring close errors. Tests should pin down these cases:
- A 530 on the unit password followed by a good group password logs in.
- The MAC directory under `path` is replaced while one in the working directory is untouched.
- Backup clears the stale profile directory.
- `waitForFTP` returns when no reply arrives.
- Restore clears only uploaded directories.
- A forced exception reports failure and disconnects.